The meal distribution code reaches into the fragment through short, opaque accessor names, s() and J(), to get the hosting activity and the resources used for the lock icon. That is hard to read and ties the code to names that are being replaced across the project. It should use the standard fragment accessors so it compiles and reads clearly alongside the other callers being updated.

Right now the weekly callable asks fragment.s() for a context to pass to MealDistributionUtils.buildWeeklyDistributions. It asks fragment.J() for the object it calls getDrawable on, to load R.drawable.lock_vector for each matching day's v4.c_2 entry. Neither name says what it returns. The sibling loaders, MealDistributionLoader and MealDistributionCallable2, are moving to getActivity() for the context they pass to MealDistributionUtils. MealDistributionLoader is also moving to getResources() for the lock drawable. DailyMealDistributionLoader is moving to requireContext(). If this file keeps the old names, it probably stops compiling once the fragment exposes only the standard API.

I'll swap s() for getActivity() and J() for getResources().getDrawable. I'll keep getActivity() rather than requireContext() so this matches the other weekly caller. That means a detached fragment still passes null into buildWeeklyDistributions, the same as before, and the subscriber's isAdded() check is the guard downstream. Nothing else should move. The in-place reversal of dateKeys, the first-match break, and the truncating (int) cast all stay as they are. A test should check that the chart entries and mealIndices for a known set of days match what the code produced before the rename.